When the avatar image download or the write to storage fails in RequestMsgViewModel, the exception escapes the IO coroutine and can crash the app. A failed fetch should be survived quietly, with the previously stored head image URL left unchanged.

Right now the coroutine launched on Dispatchers.IO calls Glide's downloadOnly(300, 300).get(). That call blocks and throws if the load fails, for example on a network error or a bad URL. It then passes the file to writeFileToSDCard, which can probably fail on storage problems too. Nothing catches these exceptions inside viewModelScope.launch. An uncaught exception in a launched coroutine goes to the default handler and probably takes the process down. That is out of proportion for a missing avatar.

I'll wrap the download and the write in one try/catch on Exception. The assignment to headUrl then only happens when both steps succeed, and on failure headUrl keeps whatever it held before. One block is enough because either step failing should have the same effect. I'll add a short comment in the empty catch so it's clear this is deliberate. A test should make the load throw and check that the coroutine completes without crashing and that headUrl is unchanged.